In the MCVarDeclarationStatements global scope, each per-symbol-kind DeSer getter (OOType, Field, Method, Diagram, Type, TypeVar, Variable, Function, MCStereotype) asks the DeSer registry for the entry keyed by the language's scope class name instead of the symbol's own name. They therefore return the wrong DeSer, or none, when symbols are serialized or loaded from symbol files. Each getter should return the DeSer registered for its own symbol kind. The same mistake exists in other languages' global scopes and should be fixed there too.

Today every one of these default getters in IMCVarDeclarationStatementsGlobalScope calls getSymbolDeSer with the same fixed string, the fully qualified name of MCVarDeclarationStatementsScope. So getFieldSymbolDeSer, getTypeSymbolDeSer, getMCStereotypeSymbolDeSer and the rest all do the same lookup. The registry probably stores symbol DeSers keyed by the symbol class name. If so, these calls either return null or return the scope DeSer where a symbol DeSer is expected. Either way, a symbol of a given kind cannot reliably be handled by its own DeSer. This looks like a copy-paste error that spread: the same scope-name literal appears in the OOSymbols, JavaClassExpressions, CDInterfaceAndEnum and ODRules global scopes, each with its own scope name.

I'll have each getter pass its symbol's class name, OOTypeSymbol.class.getName(), FieldSymbol.class.getName() and so on. The other option is to write the correct string literals by hand. Class literals are checked by the compiler and follow renames or package moves, while hand-written strings are how this bug got in. I need to confirm that each referenced symbol class is imported in this file. I also need to confirm that the keys under which DeSers are registered really are the symbol class names, because the lookups will only succeed if they match. I'll make the same correction in the sibling global scopes, including CDPackage, CDType, ODDefinition, ODAttribute, ODObject and JavaMethod where they appear. I'll check the remaining unseen files for the same literal.

A test should create the global scope and, for each symbol kind, assert that the getter returns the DeSer registered for that symbol rather than null or the scope DeSer. A round trip that serializes a scope holding a field and a method and reloads it would also catch the mix-up.